The Robolectric UI tests affect each other. A request still in flight when one test ends can call back into the next test's screens, and a loading dialog can be left on screen. The wait helper only drains the main looper and never moves the clock forward, so steps the app posts with a delay never run while a test waits. Running the gateway on an edited seed is only possible inside the home screen tests, yet other screen tests need it too. Tests should be isolated, and any test should be able to start from a changed seed.

Right now stopGateway in AppTestBase only stops the gateway and clears the Session. Anything the app has already sent is still pending. When its reply comes back, it lands in whatever activity the next test has opened, and a loading overlay shown through AppUtils can survive into that test. So before stopping the gateway I want to cancel the session's requests with Session.getInstance().cancelRequests(true) and hide any loading overlay. Order matters here. Cancelling first means the gateway's shutdown cannot produce error callbacks that fire on screens that are already gone.

waitFor loops up to 1000 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps. idle() runs only what is due at the current virtual time, so anything the app schedules with a delay waits forever. The test thread really sleeps between checks, so the honest fix is to advance the looper clock by a small step each round with idleFor(20). The app's delayed work then runs roughly in step with the time spent waiting. The loop bound stays at 1000, so the total wait is still bounded.

HomeFragmentTest has private seed() and restartGateway(ObjectNode) helpers plus its own ObjectMapper. UtilitiesFragmentTest and DataPackageFragmentTest now need to start from a changed seed too: one switches off a function, the other empties dataPlans. Rather than copy these helpers, I'll move them into the base class. restartGateway will take a Consumer<ObjectNode> that edits a fresh copy of the seed, so callers no longer read, write and restart by hand. It writes a temp file marked deleteOnExit, stops the old gateway, starts a new one on port 0 and points AppConfig.gatewayUrl at it. seed() becomes protected static, so tests can still read the stock data.

Both subclasses also define a forgetConfig @Before that resets AppConfigManager. I need to check that the base setup already covers that before dropping them. In the tests, the home and utilities cases should pass with an edited seed. The data package helper should wait until its tile has a click listener instead of waiting on a label. Nothing should leak from one test into the next, whatever order they run in.